The "record with map" PDF download in recordPdf does not build. The map request is constructed in a way Kotlin rejects, and the download call passes an option the API client does not accept. I want it to compile and to fetch the map PDF with the longer wait that slow map generation probably needs.

When withMap is set, recordPdf builds a RecordMapRequest from the KypRequest fields plus a land value, `yb.n_2.T(80, params.selection.plotNumbers())`. It then posts the JSON encoding of that request to "api/land/record-map-pdf" with `postForm = true`. RecordMapRequest is a Java class, since it carries a Java static `serializer()`. Kotlin cannot use named arguments when calling a Java constructor, so I'll pass the values positionally. The order is district, block, mouza, searchBy, plotNo, subPlot, khJl, journey, land. I still need to confirm the Java constructor declares its parameters in exactly that order, because two swapped Strings would compile without complaint. plotNo, subPlot, khJl and journey are extension getters over mainNo, subNo, khatianType and lang.

`postForm` is probably not a parameter of `downloadTo`. The body is JSON anyway, so form posting makes little sense here. Switching to `longTimeout = true` fits a map render that is likely slow. The plain "api/land/pdf" branch stays as it is. A test should check that each field in the encoded map request lands in the right key, including land, and that the download runs with the long timeout.